A PERFORM ... THRU statement sometimes shows up in the flow diagram with its labels reversed, for example "B-PARA THRU A-PARA". The label uses come back in whatever order the database happens to store them. The diagram should always show the first label named in the statement, then its THRU label, so it matches the source.

The query in DmhComponentStatementPerform joins the label data uses of the statement (cdu) to the labels (lab) and has no ORDER BY. The loop then takes the rows as they arrive. The first matched row becomes label, the next becomes thruLabel, and any further rows are not read. This means the result depends on row order. When the THRU label's use was stored before the starting label's, as can happen, the PERFORM points at the wrong paragraph and the range is reversed.

I want the order to come from the statement itself. I'll sort by cdu.file_line_no and then cdu.token_column_no, so labels come in source order even if a statement continues onto a later line. Sorting in the loop or by label id would not work, because label ids don't follow the order in the statement. I'll also update the comment to match. A test should store B-PARA's use ahead of A-PARA's on the same line. A-PARA is at the lower column. The test should check that the flow reads "MAIN-PARA -> A-PARA THRU B-PARA".